Analytics calls in the live module still go through the module's own LiveReportHelper. Event reporting should instead go through the app-wide statistics logger, so live-room events such as sending a chat message land in the same pipeline as the rest of the app's analytics.

In ChatFragment, when a non-empty message is sent, the code calls LiveReportHelper.report with the "m_tPaX5lQp" / "o_vPD4xdEO" pair and the STUDENT_APP setting, then calls sendChatMessage. The empty-text branch only shows a toast and reports nothing. I want that same event to go through com.sybelio.jzt.helper.StatisticsLogger.logEvent. I'll keep the module id, the event id and the string-array argument exactly as they are, so the reported data does not change. Only the reporter changes. The order also stays the same: report first, then send.

This is a sweep rather than a one-file fix. LivePanelManager, OpenClassTipsView and LiveOpenClassActivity also import LiveReportHelper and need the same swap. Some of those calls pass varargs strings instead of an array, so logEvent probably needs to accept both forms. Once nothing imports LiveReportHelper, it can probably be deleted, but I still need to check for other callers. A test should confirm that sending non-empty text logs the event once with the same ids and payload, and that empty text logs nothing.